The home screen's tab strip above its pager shows no titles, because the shared forwarding handler cannot serve as the strategy the material TabLayoutMediator asks for. Each tab should be labelled with the matching entry from HomeFragment's tab titles, so users can tell the pages apart.

ForwardingHandler wraps one target object and serves several interfaces: Consumer, SyncGuard.GuardedTask and PayloadTransformer. Each method casts the target to whatever kind it needs. Today the class also claims an interface with the unclear name com.google.android.material.tabs.d_2.b_2 rather than TabLayoutMediator.TabConfigurationStrategy. Because of that it cannot be passed where HomeFragment's tabLayoutMediator expects a tab configuration strategy, and nothing gives the tabs their text. I will declare the real TabConfigurationStrategy and implement onConfigureTab. The method casts the target to HomeFragment and sets the tab's text to tabTitles.get(position). Adding this to the existing wrapper fits its one-object, many-interfaces pattern, so I don't need a separate class. I also need the TabLayout and TabLayoutMediator imports.

There are two edge cases. If a target other than HomeFragment is given, the cast throws, which matches the class contract. And tabTitles needs an entry for every pager position, otherwise get fails. I still need to check that the pager's item count and the title list stay in step. A test should attach the mediator with a HomeFragment target and check that each tab's text equals tabTitles at its position.